The bookshelf helper talks to its database through calls with one-letter names such as `e`, `c`, `j` and `b`, plus a chained `m().a(...).e().c()`. The same letter even stands for different operations: `e` adds a book in one place and deletes books by key in another. This makes the bookshelf code hard to read, review and safely change. I want these calls to use the ordinary, descriptive data-access operations. The behaviour must stay exactly the same: adding, removing, checking and pruning shelf books, and loading and saving last-read times.

Right now `BookshelfHelper` calls opaque single-letter methods on the DAOs from `GalaxyDbHelper`. `addBook` calls `e(json)`, `removeBook` calls `e(new String[]{bookId})`, `isBookInShelf` calls `c(bookId)`, `loadReadTimes` calls `j()` and `saveReadTime` calls `b(array)`. The pruning method builds a query through `m().a(...)` with `Properties.bookId.b(bookIds)` and finishes with `.e().c()`. Because one name like `e` means both insert and delete-by-keys depending on the argument, a reader cannot tell what a line does without opening the DAO base class. The DAO classes are getting the same treatment at the same time: `readKey`, `readEntity`, `getKey`, `hasKey`, `isEntityUpdateable`, `execSQL` and `clearBindings`. So the helper should call the matching named API.

I map each call by what it does, not by its letter. Add becomes `insert`. Remove becomes `deleteByKeyInTx` on a one-element key array. The shelf check becomes `load`, so null still means the book is absent. Loading read times becomes `loadAll`. Saving becomes `insertOrReplaceInTx`, which keeps the replace semantics needed because `BOOK_ID` is the primary key. For pruning, I rebuild the chain as `queryBuilder().where(...).buildDelete().executeDeleteWithoutDetachingEntities()` with `notIn(bookIds)`, so rows for books not in the list are deleted. The property reference becomes `Properties.BookId`, and I still need to check that `BsBookJsonDao.Properties` exposes that name. The early return before the prune probably guards an empty list, and it stays.

Tests should pin down the following:
- After `addBook`, `isBookInShelf` is true; after `removeBook`, it is false, and each posts its `BookShelfMsg`.
- Saving a read time twice for the same id leaves one row holding the latest value.
- Pruning with a list keeps exactly the listed books.